KaleidoscopeFilter still compiles against the old `utils` helper package. It still uses `ColorUtil.largestOf`, `BitmapUtils.recycleBitmap` and `ColorPalette2.generatePalette`, and those names have moved or been renamed in the shared utility layer. The filter has to build again against the `util` package and its current method names. Behaviour must not change: the same border width, the same mask cleanup and the same random palette choice.

This filter imports `utils.BitmapUtils`, `utils.ColorUtil` and `utils.PaintFactory`. Other filters such as PosterFilter and WarholGridFilter already use `util.BitmapUtils`, and they now call `ColorPalette2.randomPalette` and `BitmapUtils.createBitmap`, so this class is out of step. I'll switch the imports to `util.BitmapUtils` and `util.PaintFactory`. I'll call `BitmapUtils.recycle(mask)` to free the mask once its shader paint has been drawn. In `randomize`, I'll call `ColorPalette2.randomPalette(random, true)`. Afterwards, colors[0] still sets choice 0, and choice 1 is still white 25% of the time or colors[4] otherwise.

The only call into `ColorUtil` is `largestOf(1, width / 50, height/50)`. I'd rather not carry a colour-utility dependency for a three-way max, so I'll write it inline as nested `Math.max`. That keeps the minimum of 1 px, so small images still get a visible border, and a 1000×600 image still gives 20, as the comment says. With that import gone the class no longer depends on `ColorUtil` at all. Other callers of the old names, like SpeedSkater1Filter, are being moved over at the same time. The remaining classes still need a look before `utils` can go away. A test should check that the border width for 1000×600 stays 20 and for tiny images stays 1. It should also check that randomize still takes indices 0 and 4 from a palette of at least five colours.